When the TTS resource file is copied out of the assets, the input stream opened on "Resource.irf" is never closed. Only the output stream is. Each copy leaks an asset stream. The wanted outcome is that both streams are always released, whether the copy succeeds or fails.

Today, when the target file does not exist, TTSOperateHelper opens a FileOutputStream and then calls am.open("Resource.irf") inside the try. It copies the data in 1024-byte chunks. The finally block closes only outputStream. The InputStream is a local of the try block, so the finally block cannot see it. It is left open when the copy finishes and also when read or write throws. The fix is to declare `is` next to outputStream, set it to null, assign it inside the try, and close it in the finally block before the output stream. The close gets its own null check and its own catch, so a failing close cannot stop the output stream from closing.

I could use try-with-resources, as the HWFaceClient change does. Here I keep the existing finally style so the structure stays as it is. The behaviour should not change otherwise: an existing file is still never refreshed, and a partial copy is still kept. Edge case: if the FileOutputStream constructor throws, `is` stays null and must be skipped. A test should check that the asset stream is closed after both a normal copy and a failed copy.